The remote product data source names its parameters with placeholders like str, num, map, arrayList and bool. To learn what each argument means you have to trace it into the API service call. The voucher method is the worst case: its interface and the local data source still use unrelated names such as s, store, coupon, p and print, which don't match the keys the request actually sends. I'd like the parameters in these data source implementations, and in the interface they implement, to carry meaningful names, consistent across implementations. Behaviour must not change in any way.

Right now the remote implementations of the list methods take parameters called str, num and map. getProductListBySort strips a case-insensitive "pas" marker from str. It then branches on whether num is null: null goes to getPasPromotionProducts, and anything else goes to getPasPromotionProductsByCycle with the unboxed value. getProductListBySubcategory makes the same split between getCategoryProducts and getCategoryProductsByCycle. getProductListByQuery passes the boxed Integer straight through. The checkNotNullParameter calls already carry the intended names as strings, "params", "location", "plus" and "voucherCode", so the code itself tells me what each variable should be called.

The trouble is readability. It is also inconsistent: the interface's applyVoucher javadoc describes s, store, coupon, p and print, while the remote body builds a map with checkPromo, platformCode, voucherCode, deliveryMethod and sort. memberId and checkPromo already have real names in the remote method. I'll take the rest from the map keys: voucherCode, deliveryMethod and sort. The other names come from the API calls they feed. The sort variant's first argument becomes type, the query one query, the subcategory one categoryId, and the cycle integer cycle throughout. getProductListByCategory's string becomes deeplink, because it feeds getPromotionProductsByDeeplink. getProductListByBrand's becomes section, because it feeds getProductSection. getProductListByIds takes plus, matching its null-check label. The barcode, detail and category lookups become barcode, productId and parentId.

One alternative the code suggests is to name things after the method names, such as brand for getProductListByBrand. That would clash with what is actually sent, so I'm naming each parameter by what it feeds. I'm also not touching the string literals passed to checkNotNullParameter. They end up in exception messages, and they already say "params", "location" and so on. Renaming the variables to match them just makes the two agree.

Edge cases are about keeping behaviour the same. In the sort method, type is reassigned after the "pas" stripping, exactly as str was, so that reassignment has to carry over. The null-versus-non-null cycle split must stay as it is, with 0 still going to the by-cycle endpoint. The query method must keep forwarding a null cycle. In applyVoucher, deliveryMethod and sort are added to the map only when non-null, and checkPromo and platformCode are always sent. The joinToString call in getProductListByIds keeps its other arguments as they are; only its first argument changes name.

Beyond this file, the ProductDataSource interface needs its applyVoucher signature and javadoc updated to the new names. LocalProductDataSource's applyVoucher needs the same rename, including the variable it passes to AppUtils.illegalArgument and its comment. Java doesn't require matching parameter names across overrides, but mismatched names are exactly the confusion I'm removing. Nearby classes have similar placeholder locals: PotentialProductPresenter's attachView, SearchProductsWithSuggestionMapper and PickupConfirmConsumer. I can give those descriptive names in the same pass, again without changing logic. Any other implementations of ProductDataSource probably deserve a look too.

Since this is a pure rename, a test should pin down behaviour that could break if a variable were mixed up during the edit. That means checking which endpoint is called for a null versus a non-null cycle, including 0, and that "pas" is stripped from type regardless of case. It also means checking the exact applyVoucher map, with and without deliveryMethod and sort, and that the local data source's applyVoucher still throws.